Each privilege node's getOwner attaches its table or view to the returned DbRole through a different call: setTable, setView, or attach. Callers and maintainers have to remember which one applies to which object kind. One uniform way to attach the owning object is wanted across all nodes.

In this node, getOwner has two paths. If a privileges role is held, it attaches the table and returns that same shared instance, not a copy. Otherwise it builds a fresh DbRole from the base class flags, including referencesPriv, alterPriv and indexPriv, attaches the table and returns it. Both paths call setTable. Other nodes do the same thing with setView or attach, so the DbRole API has split by object type for one operation. I'm moving every call site to a single setOwner taking the owning object, rather than keeping per-type setters and adding more as new node kinds appear.

Here I only swap setTable for setOwner on both paths. The return-the-shared-instance behaviour stays exactly as it is. The other table and view nodes change with it, and DbRole needs setOwner to accept tables and views alike. Whether the old setters get removed or kept still needs a look. A test should check that both paths return a role whose owner is the node's table, and that the held instance is returned as is.